The project still routes argument and state checks through an in-house `Checks` helper, while the rest of the codebase relies on standard library equivalents. `ImageTransformUtils.rotateSize` should validate its rotation degrees through the standard precondition utility, keeping the same check and message. This removes the dependency on the ad-hoc helper.

Today `rotateSize` calls `Checks.checkArgument` with the message first and the condition second. It rejects any `degrees` value that is not a multiple of 90. If the value is valid, it normalizes the degrees and swaps width and height when the rotation is sideways. Other classes are moving their `Checks.checkState` calls to Hilt's `Preconditions`. Here the natural replacement is androidx's `Preconditions.checkArgument`. That means a new import, and the arguments flip order to condition first, then message. The message text "Invalid rotation degrees: " plus the value stays the same. I still need to confirm that both helpers throw `IllegalArgumentException`, so callers see no difference.

Negative multiples of 90 still pass, because the modulo gives 0. Any leftover `Checks` usages elsewhere in this file probably need the same swap. A test should confirm that 45 throws, that 90 and -270 swap the size, and that 180 returns the same size unchanged.